The follow listener is full of redundant noise. It casts `e.getPlayer()` to `Player` when it already is one. It also re-casts `e.getRightClicked()` every time it builds the follow and unfollow messages, even though the target is already held as `cuffed`. This is cleanup for readability only. Behaviour and messages should stay exactly the same.

In the follow listener's right-click handler, `p` is assigned from `(Player) e.getPlayer()`. Elsewhere the code calls player methods on the result of `getPlayer()` directly, so that cast is probably a no-op. The clicked entity is cast once into `cuffed`. But the `make_follow_cuffed` and `make_unfollow_cuffed` messages cast `e.getRightClicked()` to `Player` again to get the display name. Both point to the same player, so I use `cuffed.getDisplayName()` and drop the cast on `p`. The cast that creates `cuffed` stays, because `getRightClicked()` returns a general entity.

This is part of a wider cleanup. The handcuffing listener's uncuff messages get the same `cuffed` substitution. Other places drop redundant casts or pass single items without wrapping them in arrays. Nothing else changes: the permission check, the toggle logic and the add/remove on `follow` stay the same. A test should check that the follow and unfollow messages still contain the target's display name.